The game strategies still report caught exceptions through the old ErrorReporter, and the project is moving to the CrashReporter library. Failures from card picking and name lookup need to keep reaching crash reporting. The per-move tracking call in play should also read clearly as recording the played card.

This diamond strategy imports com.reporting.errors.ErrorReporter and calls ErrorReporter.report(e) in two catch blocks. One is in card selection, which after reporting falls back to a random card from cardsFor(player). The other is in the name lookup, which keeps a default name when the string resource fails. The crash-reporting dependency is being replaced by com.crash.report.CrashReporter, whose call is logException. I am switching the import and both call sites here and leaving the fallbacks as they are. The same swap happens in ComplexStrategy and HeartKingStrategy, and the new LotoshGame and QueensGame use CrashReporter from the start. Other strategies that still import the old package probably need the same edit, so I will search for them.

In play(Move), the call simpleFinder.isVoid(move.getPlayer(), move.getCard()) uses its name for a side effect: it tracks the played card. I am changing it to simpleFinder.removePlayedCard, which means the finder needs that method. The finder side still needs checking: whether isVoid stays as a plain query, and whether the behaviour is the same after the rename. The diamond counting after that call stays in place. A test should check that a played card is dropped from the finder's view of the player. It should also check that a throwing finder still yields a card from the legal set.